The Dashboard screen depends on support-library classes with unclear, one-letter names: its base activity class is referenced as `d`, and colors and drawables are looked up through calls like `a.b.f.a.a_2.a(...)` and `a.b.f.a.a_2.c(...)`. Nobody can tell what these do without digging, and they could break on any library update. Dashboard should extend the support library's public compat activity and load its status-bar color, title-bar colors and home icons through the documented compat helpers. The screen must look and behave exactly as it does now for BPCL, HPCL and IOCL.

Dashboard currently extends `d`, imported from `android.support.v7.app`, and implements `View.OnClickListener`. In its setup it reads the organization key from prefs. On SDK 21 and above it sets the window status bar color to `bpcl_color`, `hpcl_color` or, for anything else, `iocl_color`. It then styles the title bar in two near-identical branches. BPCL gets black title text, the BPCL background, the grey back icon and the black home icon. HPCL and IOCL get their own background color, the white back icon and the white home icon. Every color passes through `a.b.f.a.a_2.a(this, id)` and every home drawable through `a.b.f.a.a_2.c(this, id)`.

The problem is only how these calls are spelled. From their arguments and how the results are used, `d` is probably the support library's AppCompatActivity, `a_2.a` probably resolves a color int and `a_2.c` probably returns a Drawable. I can't be sure from the names, though, so the code is hard to read and brittle. The fix is to import AppCompatActivity and `android.support.v4.content.ContextCompat`, use them as the base class, and call `ContextCompat.getColor` and `ContextCompat.getDrawable` at each of these sites.

I'm choosing ContextCompat over the framework calls on purpose. `getResources().getColor(int)` is deprecated and ignores the theme on newer platforms, and `Context.getDrawable(int)` needs API 21. The status-bar code is guarded by `Build.VERSION.SDK_INT >= 21`, but the title-bar styling runs outside that guard on any API level. ContextCompat handles that difference in one call with the same `(context, id)` argument order the current calls already use. I'll leave the `setImageResource` calls for the back icon alone. They already use a plain framework API, and switching them would add nothing.

The edge cases are about keeping output identical. Each branch must keep the same color and drawable ids: BPCL black text with `home_black`, HPCL and IOCL `home_white`, and the `else` still falling through to IOCL. The SDK guard around `setStatusBarColor` stays as it is. I won't merge the duplicated outer branches or rework the organization checks here. That would blur a change that should be purely mechanical.

Other code has to follow. MainActivity has the same `d` base class and `a_2.a` color calls for the language selector text, so it gets the same treatment. Its language dialog probably moves to the support `AlertDialog` as well. Once that happens, Robolectric's `ShadowAlertDialog`, which tracks the framework dialog class, no longer finds it. The tests in MainActivityTest and the AppStart walkthrough will then need to take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the support AlertDialog. They should read the title from the appcompat `alertTitle` view and click items via `getListView().performItemClick`. I still need to check whether any other activities or helpers use the same unclear names.

For tests, I want Dashboard to launch for each organization value. On SDK 21 and above, the status bar color should equal the matching resource color. The title text should match the organization string, and BPCL should show black title text. The title bar background should match the organization color. The existing MainActivity dialog tests should still pass unchanged in substance: the "Select language:-" title, nine entries with "Tamil" at position 7, and item clicks storing the expected language code and position. That shows the base-class swap changed nothing visible.